When the map-compat code scans JourneyMap's data folder for child directories that have a waypoints folder, it opens a directory listing that is never closed. Each lookup can leak a file handle. The listing should be released once the scan finishes, whether or not it succeeds.

Right now the method in MapCompatManager checks that jmData is a directory. It then calls Files.list(jmData), keeps the child directories that contain a waypoints subdirectory, and collects them into candidates. Files.list returns a lazily populated stream backed by an open directory handle, and that handle is only released when the stream is closed. Collecting the stream does not close it, so every call leaves the handle open. That is a real problem if this lookup runs repeatedly during a session.

The smallest fix is to wrap the listing in try-with-resources over a Stream<Path>. I assign candidates inside the block and keep the filters unchanged. Closing through try-with-resources also covers the case where a filter or collect throws, so the surrounding code's exception handling stays as it is. This needs the java.util.stream.Stream import. A test should confirm that the same candidates come back as before, including an empty list when no child has a waypoints folder.